The audio output check in AudioOutputUtils streams the device array through the desugaring library's DesugarArrays helper. It should use the standard Java Arrays stream instead, so the class builds against normal Java APIs and does not depend on the desugar runtime being on the classpath.

Right now the method gets the "audio" system service and null-checks it with getClass(). It asks AudioManager for devices with flag 2, which the comment says means output devices. It wraps the result with DesugarArrays.stream from the j$.util package. Then it runs anyMatch with a DeviceMatchPredicate built around an OutputDeviceCheck. The only thing tying this class to the desugar library is that j$ import. Other files around it are also moving to the plain standard types, such as okhttp3's Interceptor, Request and Response. So I am swapping the helper for java.util.Arrays.stream, not keeping a wrapper or writing a loop.

The behaviour should not change. The stream covers the same device array, and the anyMatch result is the same. One thing still needs a look: java.util.stream on older Android API levels. Without desugaring, those levels may be below the minimum SDK the project targets, so I will check the minSdk. A test should confirm the method returns true when the predicate matches one of the returned devices. It should return false when the predicate matches none, and false for an empty array.